The accept-communications dialog on TV breaks when the system rebuilds it from saved state, for example after a configuration change or process death. It receives its listener and the Mexico flag only through its constructor, and a recreated fragment cannot get those back. The dialog should survive recreation with its callback and flag intact, as the terms-and-conditions dialog should too.

Right now AcceptCommunicationsDialog takes an AcceptCommunicationsListener and isUserFromMx as constructor parameters, and newInstance just forwards them. When Android recreates the fragment it calls the no-arg constructor, so it cannot restore either value. Recreation probably fails outright, or the dialog comes back with no callback. The fix that fits the framework is to make the dialog a plain no-arg BaseDialogFragment. The flag goes into the arguments Bundle, which the fragment manager saves and restores. The listener is then resolved from parentFragment when it is needed, because the hosting fragment is rebuilt along with the dialog. Storing the listener in a ViewModel or a static field would leak references or couple things too loosely. A fragment result API would be cleaner, but it means more churn than this one bug needs.

The catch is that the dialog now has to be shown from the listener's childFragmentManager. If it is shown from an activity or a parent fragment that does not implement the interface, the cast throws. The callers of newInstance drop the listener argument, so every call site needs a look to confirm it passes its own child manager. TermsAndConditionsDialog gets the same treatment. A test should recreate the hosting fragment while the dialog is open, then check that the flag survives and that the button callbacks still reach the parent.